The wheel menu's turning direction is controlled by a GameCanvas static flag called musicEnabled, but that flag has nothing to do with music. The name misleads anyone reading or testing the menu code. The flag and its uses need a name that says what it actually controls.

In WheelMenu, moveNext and movePrevious each check GameCanvas.musicEnabled. When it is true, moveNext steps to the previous index, wrapping by adding the label count before the modulus, and movePrevious steps forward. The target angles then shift the opposite way. The flag only picks the wheel's turning direction. Its default is true in GameCanvas. I am renaming it to defaultTurnDirection rather than keeping the name and adding a comment, because the doc comment above moveNext already has to explain it and a comment cannot fix the name at every call site. The logic, the default value and the wrap behaviour stay exactly the same.

Other misleading GameCanvas fields (animator, levelLoader, drawer, hud and others) get the same treatment in the same pass. The tests reach fields by string name, so MenusTest, RulesTest and PlayTest need their string lookups updated. Any string lookups I miss would only fail when a test runs. The RulesTest case wheelIndexWrapsAndFollowsTheTurningDirection should keep pinning both settings of the flag, including wrap-around from index 0 and the angle shift of 360/7 in each direction.